The horizontal lists in the editor panels set their layout orientation with a bare 0, and other view code uses bare numbers for visibility. Readers have to decode these magic numbers or rely on comments. The code should state its intent through named constants, with behaviour unchanged.

In AdjustView the adjust list's LinearLayoutManager is built with orientation 0 and reverseLayout false. A comment is the only thing telling the reader that 0 means horizontal. The same bare 0 shows up in BorderFuncView and twice in BlurFuncView. BlurFuncView also compares and sets the seek bar visibility with 0 and 4. Rewording the comments would not fix this. Passing RecyclerView.HORIZONTAL makes the orientation clear in the call itself, so the "0 is the horizontal orientation" part of the comment can go. I keep the note that false preserves list order.

The constant equals 0, so the layout behaves exactly as before and needs no new test. A quick visual check that the adjust list still scrolls sideways is enough. Alongside this I am replacing the visibility numbers with View.VISIBLE and View.INVISIBLE and giving vague names like p0 and firstLayer meaningful ones. Call sites of the renamed PicEditorView setters still need a look.